When two honour certificate pictures that point at the same image are added from the gallery, the honour grid does not always show both. One cell can keep the default image, because both cells load the same picture at the same moment and the loads collide. Every cell should show its own picture whenever they load. The test for this screen should also cover more than one picture: adding two from the gallery, seeing both drawn, and deleting one while the other stays. Today it only covers a single picture.

Right now `MImageUtil.load` turns the URL into a cache file named by the MD5 of the URL. When that file is not there yet, it downloads into a sibling file with the fixed name `file.getPath() + ".part"` and then renames it into place. The temporary name depends only on the URL. So if two loads of the same URL run at once, they write, and try to rename, the very same `.part` file. One of them can find its file renamed away or overwritten mid-stream, fail, and leave its image view on the default picture. In the honour grid this is easy to hit: two cells holding the same picture start loading together as soon as the grid lays out.

The fix I want is to give each load a temporary file of its own. I'll add the current thread's id to the name, so the file becomes `<hash>.<threadId>.part`. Each load then downloads into its own file and renames it onto the shared cache name. Whichever rename lands last wins, and both images end up with the same content, so that is harmless. I thought about locking per URL so that the second load waits for the first, but that adds shared state and a lock map for a case that a unique file name already settles. Skipping the load whenever a `.part` file exists would be worse: the second cell would get nothing to show. The existing `file.isFile()` check stays as it is, so once the cache file exists, later loads never download again.

For edge cases: loads are probably run on pool threads, so one thread finishes one load before it starts the next. That is why a thread id is unique enough among loads running at the same time. A thread that fails can leave its own `.part` file behind. That was already possible with the old name, and it no longer stops other threads from loading. I should still check that the cleanup path in `load` deletes `part` on failure, since it now uses the new name.

The test needs the bigger change. `honourPictureIsAddedFromTheGalleryAndDeleted` adds one picture through the add cell, deletes it, and checks that `iv_content_mod_honour_cer_01` goes invisible. It never checks what a cell actually draws, and it never has two cells loading at once. I'll rename it `honourPicturesAreAddedFromTheGalleryShownAndDeleted`. The gallery steps (options dialog, `menu_item_03`, the picker, `selection_complete`) move into an `addFromGallery` helper that takes the position of the add cell. The add cell sits after the pictures, so the first add clicks position 0 and the second clicks position 1. After both adds, the database should hold 2 pictures of type 4 for the user, and the adapter should hold 3 items.

To pin down the bug, the test lets the loads settle, then reads the bitmap out of each cell's `iv_person_honours_item`. A small `width` helper casts the drawable to `BitmapDrawable` and returns the bitmap's width. The test image is 40 pixels wide, so both cells must report 40. A cell still on the default image would give a different width, or a drawable that is not a bitmap, and the test would fail.

The delete part stays the same in shape. It opens the first picture, checks the title "个人荣誉证书", deletes it, and expects the toast "图片删除完成". Now exactly 1 picture should remain in the database. It then goes back twice to "个人信息". With one picture left on the info page, the check moves to `iv_content_mod_honour_cer_02`, which must be invisible. I also need the `BitmapDrawable` and `ImageView` imports.